The topic detail presenter no longer matches the view contract it is meant to drive. Its attach method still accepts any context holder and only fails at runtime when that holder is not a share view. It also calls the view's older error, topic and beats callbacks, which the view no longer offers under those names. The presenter should accept only the share view at compile time and report errors, the loaded topic and beat pages through the view's current callbacks.

Today `attachPresenter` takes a `ContextHolder` and casts it to `ShareView`, so a wrong holder gives a `ClassCastException` only at runtime. The load callbacks then call `view.onError`, `view.showTopic(topic)` and `view.showBeats(pagedList)`. The presenter interface this class implements is now generic over `ShareView`, and the view's methods are now `showError`, `showSharing` and `showSuggestions`. So the override has to take a `ShareView` parameter to still override, and the four call sites must move to the new names. The sibling `TopicPresenterImpl` gets the same treatment with `ReviewView`, where its list callback calls `showReviews`. I could leave the parameter as `ContextHolder` and keep the cast, but then it would not override the generic method, and the compile-time check is the point. The explicit cast can stay; with the narrowed parameter it can no longer fail for a non-null holder, and the ordering comment about attaching before callbacks and `start()` still holds.

Any caller that passes a plain `ContextHolder` to this presenter probably needs a look and a narrower type. The `logSrcId` update, which is set or reset to null on every topic result, stays as it is, just before `showSharing`. A test should attach a fake `ShareView`, then check that a failed load calls `showError` with the throwable, that a topic result calls `showSharing` and sets `getLogSrcId` (null when there is no beats section), and that a page result calls `showSuggestions`.